Visibility calls across the app pass raw integers, 0 and 8, and rely on comments to say they mean visible and gone. That is easy to misread and easy to get backwards. Every visibility call should say what it means in plain code, with no change in behaviour.

In the user waypoint task, the sync warning label is shown when FilterPrefs.allPoints holds more than 40000 points, and hidden otherwise. The check uses the total stored points, not the filtered list. The call passes `visibility ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. The numbers carry no meaning on their own, so the code needs a comment to be read correctly. I'll pass View.VISIBLE and View.GONE instead. Because those constants say what they mean, I'll cut that part of the comment and keep the note about total versus filtered count.

The same literals appear in the navigation list, data blocks dialog, login activity, status view, station dialog, item adapter and circle menu code, so I'll change them all together. Any file that doesn't already import android.view.View needs the import; LoginActivity, for one, does not import it yet. The constants have the same values, so behaviour is unchanged. A test only needs to confirm the label is GONE at exactly 40000 points and VISIBLE at 40001.